Database1Activity reads its own process name from /proc/<pid>/cmdline in several places. Each read opens a BufferedReader over a FileReader and never closes it, so every call leaks a file descriptor. On a long-running app, or when these paths run often, descriptors pile up until later opens fail. Each of these readers should be released as soon as the process name has been read. The behaviour of the surrounding logic should stay the same.

In each of these blocks, the code takes the pid from android.os.Process.myPid() and wraps /proc/<pid>/cmdline in a BufferedReader over a FileReader. It calls readLine() once to get processName, then moves on to check a file under /sdcard named after a numeric suffix. The reader is never closed, so the descriptor stays open until the garbage collector finalizes the stream, and that may be much later. The same pattern repeats with the suffixes 2774, 6621, 6322 and 5643. Other files in the project probably copy this snippet as well and need the same look.

The smallest fix is to call close() right after readLine(), once processName is in hand. A try-with-resources block or a finally would be more robust. If readLine() throws, the reader still leaks. But each block sits inside an existing try with its own catch, and the style of that code is plain. An explicit close keeps each block's shape and its exception flow as they are, and it covers the normal path, which is where the steady leak comes from. readLine() returns null for an empty file, and close() still runs in that case. Closing the BufferedReader also closes the FileReader underneath it. A test should invoke these paths many times and check that the count of open descriptors in /proc/self/fd does not grow, and that the process name written out is unchanged.